In the DIV function's calc method, the local variable that holds the value from the second parameter is called "dividend". That value is actually the divisor: the first parameter's values get divided by it. The wrong name makes the division and the zero check read backwards. Name it for what it holds so the code is easier to maintain, without changing behaviour.

In calc, the second parameter is evaluated first. Its first value is converted to a double and stored in a local named dividend. Each numeric value from the first parameter is then divided by that local, and a null goes into the result when the local is zero. Mathematically that local is the divisor. The comments already call it the divisor, so the variable name and the warning message are the parts that say otherwise. I'll rename the local to divisor in its declaration, where it is assigned, in the zero check, and in the division. Nothing else changes, so results, null handling and the zero-to-null rule stay as they are.

The Log.warn message about extra values also says "dividend" when it means the divisor. Changing log text could affect anyone who searches for it, so I'm leaving it for now and noting it as worth fixing later. No new test is needed for a pure rename. Existing DIV tests should still pass, including the cases for a zero divisor and a null divisor.